When a signed-in user reopens the Plus interests onboarding, only their followed interest tags show as picked. Content tags they chose earlier, such as Modelling, appear unselected, so the picked count is too low and re-saving risks dropping them. The form should restore both kinds.

Right now applyHeader in PlusOnboardingViewModel clears selectedKeys and refills it from the slugs in user.interestTags only. It then restores pinnedIds from followedTitleIds and the name, birth date and gender. The user DTO also carries contentTags, which are the same PlusTagRefDto references. These are ignored, so a content tag the user picked and saved does not come back as selected. The interests screen counts from selectedKeys, so the number it shows is low, and continuing probably saves a set without those tags.

The fix is to add the contentTags slugs to the same selectedKeys set, right after the interest tags. Interest and content tags then count and toggle the same way in the form. Using a set also means a slug found in both lists is counted once. I also update the doc comment so it names content tags. The test should pick Trains, the content tag Modelling and Business, finish the onboarding, reopen Interests from Settings, and check that the form reports four interests picked.